When a user turns off personalized ads, the MoPub SDK is still initialized as if personalized ads were allowed. The non-personalized request flag is prepared but never used. Google ads served through MoPub mediation must respect the user's opt-out, for user privacy and consent compliance.

In AdmobManager's init path, the branch for users who opted out of personalized ads builds a Bundle with "npa" set to "1". It then ignores that bundle and calls builder.build(). So MoPub's configuration is the same whether or not personalized ads are allowed, and the opt-out never reaches the Google Play Services adapter. The fix is to pass the bundle into the SdkConfiguration through MoPub's mediation settings, wrapped in GooglePlayServicesMediationSettings, before building. That matches how the adapter expects network extras. Fetching the bundle from somewhere at request time would scatter the consent logic. The branch that allows personalization keeps using the builder as it does now.

The test should pin down both cases. Call initAds once with the default preference. Then flip "personalized_ads_enable" to false in the "super_sp" prefs and call it again. The MoPub log should show an empty mediation list first, then one entry holding npa=1. The test shadow for MoPub probably needs to record the mediation settings so the test can assert this. Separately, the interstitial singleton should take the application context to avoid holding on to an Activity.